Homing shots don't behave as intended. Their sprite is supposed to turn in 30-degree steps but rotates smoothly to any angle. Larger homing shots can also miss a player who sits within the stated hit radius. Both the visual snapping and the hit check should match their design.

The sprite rotation is meant to snap to multiples of 30, but `finalAngle / 30 * 30` hands back the same value. `finalAngle` is probably a float, so no integer division takes place. I'll truncate the quotient to an int before multiplying back. That truncates toward zero, so a negative angle such as -45 snaps to -30 rather than -60. I think that's acceptable for a cosmetic step. If it looks off, I'd switch to floor or round, but plain truncation is the minimal fix for the intent.

The hit check is a cheap box test followed by a circle test of radius `laneWidth + proj.size / 2f`. The box uses a hard-coded `laneWidth + 25`. Whenever `proj.size / 2f` exceeds 25, the box is smaller than the circle, and points the circle accepts get rejected early. I'll size the box with the same expression as the radius so it always encloses the circle. I won't just bump the constant, because that would break again for other sizes. Tests should cover two things. First, a rotated shot ends on a multiple of 30. Second, a shot with size well above 50 registers a hit when the player is axis-aligned just inside the radius.